The mission request screen no longer builds: it reads the submit response through field names that no longer match the response model, and its base fragment type is not resolved. It should compile again and behave as before. A return code of 0 stores the transaction id and opens the review sheet with the approvers; any other code is ignored.

The success observer in MissionFragment reads it.xRETURNCODE, it.xTRANSACTIONID and it.xAPPROVERLIST?.xAPPROVERLISTITEM. The response fields are now capitalised (XRETURNCODE, XTRANSACTIONID, XAPPROVERLIST, XAPPROVERLISTITEM), so those references fail. I will update the call sites to the new names rather than add lowercase aliases on the model. Aliases would leave two spellings of the same field, and the ticket, flexible-hours, transfer and dispute-violation fragments are being moved to the uppercase names too. The class probably extends BaseNavFragment, so I also import com.lanvadex.employeecare.presentation.base.BaseFragment under that alias. The dispute fragment does the same under its own alias.

Behaviour has to stay identical. A null transaction id is stored in PrefManager and passed to GlobalRequestSheetDialog as 0. A missing approver list becomes emptyList(). The review rows still come from Utils.getChildValues on missionLLForm when the response arrives. A test should cover three cases: a code-0 response stores the id and shows "common_request_sheet_dialog" with its approvers; a non-zero code shows nothing; a null id gives 0. The remaining fragments that read this response still need checking for the old names.